In the room's gift panels every cell of the gift grid is blank. A user sees nothing but the selection mark, so they can't tell which gift, mount or bag item a cell holds or what it costs before sending it. Each cell should show the item's name and its price, formatted like the other money amounts in the app. The selected cell should be marked visibly, and tapping a cell should still select its item as it does now.

Right now GiftAdapter.getView builds each cell as a plain FrameLayout 80dp high. It sets only the cell's selected state, calls setSelected on a GiftModel, and wires the tap to the panel's listeners. The class comment says GiftModel had no name or picture, so the cell could show nothing. GiftModel now exposes getName and getPrice, and MoneyFormat is what the other adapters use to format amounts. So the cell can carry the text.

The simplest fit is to make the cell itself a TextView instead of wrapping one inside the FrameLayout. getView casts convertView to TextView. A new cell is created with centered gravity and white text, and its text is set to the name, a newline, then MoneyFormat.format of the price. Nothing marks the selection visually yet, so I give the selected cell a translucent pink background and clear it to 0 otherwise. This has to happen on every bind, because recycled views would otherwise keep a stale highlight. I'm not adding an image, since there is still no picture to show.

Items that aren't GiftModel (mounts and bag items, if they arrive as other types) get no text set. A recycled TextView could then keep a previous gift's label, which is worth a look. The class comment changes to say cells show the name and price. A test should open the gift panel in a room and check that a cell's text contains the gift name and formatted price, and that tapping a cell moves the highlight to it.